The counselor search is unreliable with real input. Searching for a high school, country or free-text query that contains spaces, an ampersand, or accented letters produces a broken request or silently wrong results. Counselor names with non-ASCII characters sometimes come back garbled, especially in large responses. The task also never closes its network stream or connection, even after an error, so connections can pile up after repeated searches. I want these searches to send the user's text intact, show names with the correct characters, and release network resources every time, whether the request succeeds or fails.

Right now `doInBackground` builds the request URL by appending raw values to a `StringBuilder`. For `country`, `highSchool` and `searchQuery`, which are free text the user types or picks, that is wrong. A space makes the URL invalid. An `&` or `=` inside a school name splits it into a separate parameter. Non-ASCII letters are passed through unescaped. The fix is to run those three values through `URLEncoder.encode` with UTF-8 before appending them. I am keeping this scoped to the free-text fields and leaving `state` and `zip`, plus whatever is appended earlier, as they are. Whether any of those can ever carry such characters still needs a look. `URLEncoder` turns spaces into `+`, which the server has to read as a space in a query string. That is standard form encoding, so it is probably fine, but it is worth confirming against the endpoint.

The garbled names come from how the response is read. Each 16384-byte chunk is turned into a `String` using the platform default charset, the pieces are appended to a `StringBuilder`, and the whole thing is re-encoded as UTF-8 for the SAX parser. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. And if the default charset isn't UTF-8, every non-ASCII character is mangled. The simplest correct approach is to never decode at all: collect the raw bytes in a `ByteArrayOutputStream` and hand `toByteArray()` to the `InputSource`. The parser then works out the encoding from the XML declaration or byte order mark, which is what it is designed to do. I considered wrapping the stream in a UTF-8 `InputStreamReader`. But that hard-codes an assumption about the feed, while passing bytes leaves the decision to the document itself.

Resource handling is the third problem. The `HttpsURLConnection` and its `InputStream` are locals inside the `try`, so nothing closes them. On an exception the code just logs, sets `statusCode` to -1 and falls through. I will declare both before the `try`, set them inside it, and add a `finally` block. That block closes the stream, ignoring any `IOException` from close, and calls `disconnect()` when the connection was opened. The null checks matter because a failure can happen while building the URL, before either object exists, and `getInputStream` itself can throw.

The rest of the flow stays as it is: the parser setup, the `statusCode` set from the size of the counselor list, the existing catch, and the trailing `return null`. The new imports (`ByteArrayOutputStream`, `IOException`, `URLEncoder`) are the only other edits in this file. `encode(String, String)` throws `UnsupportedEncodingException`, which the existing catch already handles.

For tests, I want a search query and a school name containing a space, an `&` and an accented letter to each arrive at the server as a single, correct parameter. I also want a response whose multi-byte character falls exactly on the 16384-byte boundary to parse into the correct name. Finally, a forced failure after the connection opens should still leave the stream closed and the connection disconnected.